When a signed-in user opens the main screen while both an AI grid notice and a maintenance notice are set, the maintenance notice should still appear with its text, not be lost behind the grid notice. A regression test should hold this in place.

The only change is a new test in MainJobsTest. It creates and signs in a user, sets both gridNotice and maintenanceNotice on AppHost.store, opens the main screen and takes the next two activities it launches. Probably the main screen's startup jobs handle these notices separately, and a natural slip is for opening the AI grid dialog to stop or replace the maintenance check. I add no production code, so the current behaviour has to be confirmed when the test runs.

The order in which the two activities open is probably not fixed, so the test compares them as a set: AiGridNoticeDialogActivity and ShutDownTipsActivity. Then it finds the single ShutDownTipsActivity and checks that textContent shows "Down for maintenance until 10:00 UTC" exactly. That pins down both that the tips screen opens and that it carries the message, whatever the order.